The account login screen cannot be used. Its login button and its two clear-field buttons depend on shared click dispatchers that cannot be built. The login button needs to require the agreement checkbox, check that the account and password are filled in, and then store the signed-in account. The clear buttons need to empty their fields.

Right now AccountLoginActivity hands tvBtn to a ClickDispatcher, ivCleanAccount to unnamed.ClickActionListener and ivCleanAccount2 to unnamed.ViewClickDispatcher. Those dispatchers cannot be constructed, so the screen never gets working clicks. I could try to repair the shared dispatchers, but they switch on cases that serve several screens. It is simpler to put each screen's behaviour into its own listener. For tvBtn that means checking, in order: the agreement, then an empty account ("账号不能为空"), then an empty password ("密码不能为空"). Only then does it track the event and call UserInfoManage.getUserInfo with AccountLoginBindPhoneCallback. The two clear buttons just empty etPhone and etVerifyCode.

The agreement check has to come first, so that someone with filled fields but no tick sees the agreement toast. The doc comment should also say which dispatcher cases these listeners stand for. The test should fill in both fields and click with the box unticked, then expect the agreement toast. It should then tick the box, click again, wait for the activity to finish, and confirm that GlobalConfig holds the phone number. That last step probably relies on the callback saving the number and finishing the activity, which I still need to check in the callback.